The app no longer builds because screens disagree about where shared pieces live. The network-check helper is imported under two package names and with two class names. The dialog result and dialog type enums are imported from both a "model" and a "models" package, and some dialogs call a method that doesn't resolve. The main screen also has a manse-calendar menu entry tied to an activity we're moving away from. I want one consistent set of imports so the project compiles, with that menu entry opening the lunar/solar calendar.

MainActivity pulls NetworkUtil from com.evreza.util and DialogResult/DialogType from com.evreza.views.dialog.models. Other screens import from com.evreza.views.dialog.model, or use com.evreza.utils.NetworkUtils with MessageDialogFragment. The payment dialogs call getLifecycleActivity() to inflate their views, and AdviceFragment calls it to reach the fragment manager. That method is the probable cause of the build failure. I'm settling on com.evreza.utils.NetworkUtil and a single com.evreza.views.dialog.types package for the two enums. I'm choosing that package over either existing variant because some files, such as FortuneListActivity, already import DialogResult from types, so those imports need not change. The enums need every constant the callers use: NETWORK_CHECK, the review constants, NOTICE, the update constants and ADVICE_VIEW_PAYMENT. In the dialogs I'll use getActivity(), the standard Fragment accessor. MessageDialog.newInstance replaces MessageDialogFragment in FortuneListActivity.

For the MANSECALENDAR menu case in MainActivity I'll start CalendarLunarSolarActivity. It's already imported, so the CalendarManseActivity import can go. Whether CalendarManseActivity has other callers or a manifest entry still needs a look. Every file touching these packages has to move together, and I should search for stale util., dialog.model. and dialog.models. imports so none survive. After this I need a clean compile. Tapping the manse-calendar item should open the lunar/solar calendar. An offline tap in FortuneListActivity should show the network-check dialog and start nothing. The payment dialogs should still inflate their layouts.